The game screen has fallen out of step with the classes around it and no longer builds. The finish dialogs now cast their hosting activity to one shared game-screen interface, but the screen still declares an older listener type. The game timer, board style, keypad buttons and puzzle view have also had their members renamed, and the screen still calls the old names. Bring the screen back in line so it builds and the dialogs find the interface they expect. Timing, saving, uploads and finish dialogs must behave exactly as they do now.

The activity touches the game timer in many places. It resets it when a puzzle restarts or is loaded fresh. It reads elapsed seconds for the cloud upload requests and the finish record, and elapsed milliseconds for the saved "timer" column, the summary strings and the saved instance state. It sets the elapsed time when restoring a saved game or stepping through playback. It also reads the raw fields to work out how long the player has played before deciding on an interstitial ad. All of these use names the timer no longer has. The timer body already calls getElapsedMillis internally, so the old accessors are stale here and not merely changed semantics.

The same drift hits three more places. The theme on the board style is now reached through owner, not themeStyle. Keypad buttons take applyTheme, and the puzzle view takes setStyle. The activity also implements ActionListener. Meanwhile PuzzleFinishDialog casts getActivity() to GameActivity, and MotionFinishClickListener holds a GameActivity. If the activity does not implement that type, the cast in the dialog throws ClassCastException at runtime, even once everything compiles.

I will do a plain rename at every call site rather than add old-name aliases on GameTimer or BoardStyle. Aliases would leave two names for each member, and the rest of the code has already moved on. I also won't change the dialogs to cast to SudokuActivity directly, because that would undo the point of the shared interface. In the implements clause I swap ActionListener for GameActivity and fix the import to match. GameActivity declares onFinishDialogResult(int), so I still need to confirm that the activity has that method with that exact signature. MotionFinishClickListener now calls nextPuzzle on the activity, and that method's existence also needs a look.

The reset sequence must keep its order: set running to false, zero lastPauseTime and accumulatedTime, remove message 0 from tickHandler, then call updateHintTimer. The name updateHintTimer suggests something narrower than a display refresh. Judging from the timer body, it probably still writes the toolbar subtitle and advances the highlight counter, but I'll confirm it does what updateDisplay did. The played-time check keeps the same arithmetic. While running, it is current time minus startTime minus lastPauseTime; otherwise it is accumulatedTime. I'm mapping pausedTime to lastPauseTime and elapsed to accumulatedTime one to one. I'll check that those really are the same quantities, because swapping the two would quietly break the ad threshold and the restart reset.

Seconds and milliseconds must not get crossed. The cloud upload "costtime" for single and daily puzzles uses getElapsedSeconds, while the workshop request sends getElapsedMillis. The database column, summary formatting and the timerserialize bundle key use milliseconds, and the playback step calls setElapsedMillis with elapsedSeconds times 1000 minus the remaining delays. Each call keeps its current unit. The paused overlay and the start-button label still depend on elapsed millis being above zero. The finish dialogs pick style 2132017497 when the owner is CLASSIC and 2132017496 otherwise, and they pass owner through to setup. setColorTheme's early return now compares owner with the requested theme.

Tests should pin down a few behaviours. Saving and restoring instance state for SingleChallenge and Playback should round-trip the timer value. A restart should leave elapsed at zero with no pending tick. The paused overlay should show only for a started, unsolved puzzle. The classic theme should select the classic dialog style. Opening the finish dialog from this activity should not throw a ClassCastException.